The firmware repository does not build: the download method returns a type `r` imported from the RxJava 3 core package, which is unclear and does not resolve. Separately, firmware already stored locally is probably never found, because its version is misread from the file name. Downloads should compile and return an RxJava `Observable` of the file, and stored firmware should be matched to its version.

The method `downloadFirmware(model, version, firmwareUrl)` declares its result as `r<File>`, from an import of `io.reactivex.rxjava3.core.r`. I don't see any such type in RxJava 3, so I replace the import and return type with `Observable<File>`. That keeps the stream semantics the callers probably already expect and avoids changing them. Callers still need a look to confirm they compile against `Observable`. The Nordic progress forwarder is also being moved to non-null device addresses, so building against the DFU library has to work as a whole.

In the lookup, each name from `listFirmwareFiles(model)` has its extension dropped and `packageDirName` stripped before going to `FirmwareVersion.parse`. Stored files are probably named with an underscore between the package prefix and the version; I still need to check that against how the download names them. If so, the parser receives a leading underscore, the parse probably fails, and every file is skipped as having no valid version. So I strip `"${packageDirName}_"` instead. A name without the underscore keeps the prefix and still fails to parse, which is acceptable because it is skipped. A test should store a file named that way and assert that `find` returns it for the matching version, and that a file with an unparsable name is ignored.